The news notification settings screen marks the wrong option, or no option, as selected. The keyword predicate compares each option against a settings field that no longer holds the user's current choice. It should match against the field that does, so the chosen option shows as selected.

In NewsKeywordPredicate, both switch arms cast the item to SettingsChoiceAdapter.SettingOption and yield true when option.id equals activity.settings.selectedId. The settings object apparently keeps the current choice under primary now, so comparing against selectedId probably gives a stale or null value and the predicate matches the wrong option. The fix is to compare option.id against activity.settings.primary in both arms, keeping the String cast. The specific arm and the default arm do the same thing, and I am leaving that as it is. I am also leaving the unused locals default_selection and initial_selection, which read NewsNotificationSettingActivity.INITIAL_SELECTION, alone.

I still need to check for other readers of selectedId in the activity or adapter, and whether it should be removed. If primary can be null, equals on option.id simply returns false, which fits the comment that a null selection matches nothing. A test should set settings.primary to one option's id and assert that the predicate matches only that option. It should also assert that it matches none when primary is null.